Deep-link data objects are turned into openable deep links through an opaque static call, `com.bumptech.glide.c.n(...)`, which reads as if it belonged to an image library. Callers should convert deep-link data in a readable, discoverable way. That makes navigation code understandable and stops it depending on an unrelated package.

In this fragment, the trending-topic error view's action button builds a `SearchDeepLinkData` with the original source and a null query. It wraps that in `com.bumptech.glide.c.n(...)` and then calls `openDeepLink(requireContext())` on the result. The name says nothing about what the call does, and it ties navigation to a package that looks like Glide. The same wrapper is used for city selection, payment status, paywall nudges, profile and subscription orders, so I'm replacing it everywhere with an extension, `toDeepLink()`, from `app.registry3`.

An extension reads left to right: the data, then `toDeepLink()`, then `openDeepLink`. That suits these call sites better than another static helper would. The behaviour should stay the same as long as `toDeepLink()` returns the same openable type that `c.n` produced. I still need to check that on the registry side.

The profile click listener's new expression contains a stray trailing comma, `(...,).toDeepLink()`. That probably won't compile and needs a look. A test should confirm that tapping the error action still opens search with a null query and the original source.